When a user shares a project poster to a QQ friend from the poster screen, nothing pins down that the QQ app actually receives the picture in a form it can open. The wanted behaviour is that the share opens the QQ app directly, hands it the saved poster image as a content URI from the app's file provider, and grants it read permission, with the image stored under the app's share/project folder. This matters because QQ cannot read a plain file path from another app on current Android versions.

The existing poster tests already cover the WeChat path. They log in through Sharing.logIn, launch ProjectPosterActivity with shareType and an article extra, click the share button, pick a menu item in the latest dialog, and check the next started activity. Nothing in this file covers the QQ friend menu item, tv_qq_menu_item_friend, so the way the poster reaches QQ is unguarded. I am only adding a test in this class, so the production QQ path probably already works and just needs locking in. Whether it does still needs a look when the test runs.

I want the test to pin the contract QQ depends on rather than internal details. The started intent should target the package com.tencent.mobileqq. Its EXTRA_STREAM should be a content-scheme Uri whose authority is the package name plus ".wechatFileProvider". The QQ share reuses that provider, so I assert that exact authority and do not invent a QQ-specific one. The intent must also carry FLAG_GRANT_READ_URI_PERMISSION, or QQ cannot open the Uri. To prove the Uri points at a real saved image, I list the files in getExternalFilesDir("share")/project. There should be exactly one, and the Uri path should be "/share/project/" followed by that file's name. That ties the provider path mapping to the actual save location.

The share probably happens off the main thread after the bitmap is rendered, so I wait with app.account.SignedIn.until for peekNextStartedActivity to be non-null before taking the intent, as a bounded wait. Asserting a single saved file assumes each test starts with an empty share directory. If leftovers from another test appear, the count check will show it rather than hide it.